When Home is opened on a particular section, pressing Back after moving to another section should return to that starting section. Today it goes to the wrong drawer entry, or can fail outright, whenever the starting section is not the first menu item. Back should reliably return to where Home began.

The back handler closes an open drawer first. Otherwise it treats `startSelectedMenuItem` as a menu position and calls `getMenu().getItem(index)`, falling back to index 0 when the value is null. The starting selection is really identified by a menu item id, probably resolved through a mapping like the one in `HomeActivity`. Using it as a position picks an unrelated item, or goes out of range for a large id. I will look the item up with `findItem(startSelectedMenuItem)` instead. I will keep the first item as the default when the value is null or 0, since 0 is never a real resource id.

`findItem` can return null for an id missing from this menu, so I guard it. In that case Back skips re-selection and goes on to the CRM exit popup or the default back action instead of crashing. In `HomeActivity`, the number 11 also needs to map to `nav_plus_settings`, like 10. Tests should cover three cases: starting on a later section then pressing Back re-selects it, a null start selects the first item, and an unknown id falls through cleanly.